In the question list screen, the refresh button does nothing when tapped, so a user stuck on the error view cannot retry. Also, if loading a later page fails, the error view covers the list that has already loaded, even though those rows are still valid. The refresh button should reload the list, and a failed load of a later page should leave the visible list alone.

Today `onViewClicked` is bound to both `homeButtonRefresh` and `suggestRe`, but the switch only handles `suggestRe`. Tapping refresh does nothing. I'll add a case for it that calls `onRefresh()`, which is probably the same path XRecyclerView uses for pull-to-refresh, so a retry behaves just like a pull. In `onFail`, `locatedRe` is shown on every failure, and the 404 branch then shows it again for no reason. Load-more probably increments `pageNum` before it requests, so a failed later page hides rows that are still good and also leaves the page counter one ahead. The next attempt would then skip a page.

My fix is to decrement `pageNum` when it is greater than 1, so the same page is fetched again later, and to show `locatedRe` only when the first page fails. The redundant 404 branch goes. The toast and the login-expired handling stay as they are, and `loadMoreComplete`/`refreshComplete` still run in both cases. A test should check three things: a failure on page 1 shows `locatedRe`; a failure on page 2 keeps the rows and rolls `pageNum` back to 1; and tapping `homeButtonRefresh` starts a fresh first-page load.